The audio playlist test only checks that the player opens on "Morning Tide", that its stream is requested, and that playback later moves on to "Evening Tide". It never checks that the track actually advances while it plays. A player whose elapsed time and progress bar stay frozen would still pass. The test should confirm that the playback position visibly moves before the playlist advances.

Right now the test taps Play and waits until the activity is an AppCMSPlayAudioActivity showing "Morning Tide". It then asserts that "au-tide-1.wav" was requested and waits for "Evening Tide" with "au-tide-2.wav". Nothing in between looks at the seek bar or the elapsed-time label. The test therefore proves the track was opened and that the playlist advanced, but not that time passed in between. A stuck position or a progress bar that never updates would go unnoticed.

Between the two existing waits, I'll add a Playback.until step. It waits until the SeekBar with id seek_audio reports progress of at least 1000 and the TextView start_time reads "0:01" through "0:09". The progress units are probably milliseconds, so 1000 means about a second in. I use the regex "0:0[1-9]" and not an exact string, because polling may land on any second. It also rules out "0:00", which would mean nothing moved. The track has to be at least a couple of seconds long, or "Evening Tide" may replace it before the check is met; that is worth confirming against the fixture. I'll import SeekBar, and the class comment should mention the moving position and progress bar.